The Produce tab pages through the user's books, but every page comes back as the same first books. The task that loads the books takes a page number and ignores it: it always returns the first pageSize books from the local cache. Scrolling on to page 2 therefore repeats page 1, and older books never show up. Each page should go on from the one before, newest first, so a user with more books than fit on one page can reach all of them.

IndexProduceBookUtil fetches the user's books from the server and merges them into the book cache. It then reads everything back with BookCacheUtil.getInstance().queryAll() and takes results2.subList(0, Math.min(pageSize, results2.size())). pageNow is passed in but never used in that slice, and the code comment admits it: "whatever pageNow is". The fix is to start the slice at (pageNow - 1) * pageSize, end it at that start plus pageSize, and clamp both ends to the list size. A page past the end then gives an empty list instead of throwing from subList, and a short last page gives only what remains. I'll rewrite the doc comment and the inline example to say the method returns page pageNow. Another choice would be to page on the server and trust its answer. But the cache is the merged truth here, and the task already slices it, so fixing the offset is the smaller change. It assumes queryAll returns the newest first, and I should confirm that order.

The test should pin the offset. I'll create three books on the server, "Old", "Middle" and "New", with a pause of just over a second between them so their times differ. Then I run the task directly with a page size of 2. Page 1 must hold New and Middle, and page 2 must hold only Old.

To run the task in a test, I pass it a Handler on the main looper that records m.obj. I wait until something arrives and collect the book names into a set. Comparing sets keeps the order within a page out of the check.